In the callback classes, the local that holds the ResultDispatcher has a different misleading name in each file. It is messageCenterCallback in one and eventEmitter in another. This makes the code hard to read and suggests the wrong type. Give it one consistent name that matches what it is, with no change in behaviour.

In loadMessageCenterData the local ResultDispatcher is named messageCenterCallback. That reads as if it were the class's own callback field or another MessageCenterData, when it really wraps callback and sends either success with the converted list or error with a fixed tag and message. The sibling RecommendationCallback calls the same thing eventEmitter. Its constructor parameter newRecommendationCallback also hides the plain relationship to the callback field. I'll use dispatcher everywhere, because it matches the type and says nothing false about its role. In the recommendation constructor I'll name the parameter callback and assign it through this.callback.

This is only a rename, so the null check, the early return, the exception path that calls Insider.Instance.putException, and every message string stay exactly as they are. Any other callback classes that use the same pattern probably need the same rename, and I still need to check them. Existing tests for the success, null and exception paths should pass unchanged. They should confirm that the error tag "[INSIDER][messageCenterData]" and the messages are the same as before.